The generated Epoxy data-binding models in com.evnefen, such as SpaceVerticalBindingModel_, declare their overrides under short, unclear method names like G, H, x, k, D, E, u, a, b, n, v and c. These names do not match what DataBindingEpoxyModel and GeneratedModel declare, so the classes do not line up with the Epoxy library and controllers cannot use them as real models. Each model should override the library's actual methods with matching signatures. Chained calls such as id(...) should return the concrete model type, so the models behave like normal Epoxy models when a controller builds them.

Right now SpaceVerticalBindingModel_ marks every method @Override, but under names that are unclear: G and H for variable binding, x for unbind, k for the layout, D and E for attach and detach, u and v for visibility, a and b around binding, n for the id, and c for adding to a controller. Several take Object or EpoxyHolder where the library uses the data-binding holder. The bodies call y(position, message) and holder.a.o(), which are just as opaque. Nothing here matches what DataBindingEpoxyModel or GeneratedModel<DataBindingHolder> actually declares. The class probably does not compile against the library, and even where it does, Epoxy would never call these methods. SpaceBindingModel_, HeaderBindingModel_ and ShimmerBindingModel_ have the same problem, so I am treating this as one fix applied across all the models.

I could keep the short names and add library-named forwarders. I prefer renaming each method to its real counterpart, because the forwarders would leave dead methods and duplicate logic. The mapping is: setDataBindingVariables with one and with two arguments, unbind, getDefaultLayout, onViewAttachedToWindow, onViewDetachedFromWindow, onVisibilityChanged, onVisibilityStateChanged, handlePreBind, handlePostBind, id(long) and addTo. Parameters become DataBindingEpoxyModel.DataBindingHolder where the generic holder type applies. handlePreBind also takes the EpoxyViewHolder first, matching GeneratedModel. The validation helper is validateStateHasNotChangedSinceAdded, and it takes the message before the position, so the arguments have to be swapped rather than only renamed. Unbind should call holder.getDataBinding().unbind(). The class comment that points readers to k() should name getDefaultLayout() instead.

For addTo, the current body calls controller.addInternal(this) directly and then d(controller). I will call super.addTo(controller) and then addWithDebugValidation(controller), so the base class keeps control of how a model is registered instead of the subclass reaching into the controller. I still need to check that super.addTo is not final and does not duplicate what addWithDebugValidation does, because a double add would show up as a duplicate model.

Return types need care. id(long) currently returns EpoxyModel, which breaks chaining through the builder interface. It should return SpaceVerticalBindingModel_. The builder probably also exposes id(CharSequence) and spanSizeOverride, so I will override both with @Nullable parameters. Each calls super and returns this, which keeps covariant returns consistent. That needs the androidx.annotation.Nullable and EpoxyViewHolder imports. I also need to check whether SpaceVerticalBindingModelBuilder declares other id overloads, such as the varargs or Number forms, that should return the concrete type too. In HeaderBindingModel_, setCategory becomes category, the name the builder exposes, and r() becomes onMutation() so the mutation guard still runs before the field is written. Any call sites that use setCategory must be updated.

The two-argument setDataBindingVariables keeps its early return when the previous model is a different type. Since this layout binds no variables, that is harmless. In HeaderBindingModel_, the same branch must call the renamed one-argument method, or the fallback would silently bind nothing. Null ids for the CharSequence overload are left to the base class to handle.

A test should build these models in an EpoxyController and confirm they are added. It should check that getDefaultLayout returns R.layout.view_holder_space_vertical, and that id(long), id(CharSequence) and spanSizeOverride each return the same SpaceVerticalBindingModel_ instance. It should also check that changing a HeaderBindingModel_ after adding it throws with the "changed between being added to the controller and being bound" message. A plain compile against the Epoxy dependency is the first gate, since each @Override now has to resolve against a real library method.